The admin-user proxy in the anynode backend still types its pending admin-state, set-state and set-password requests as futures that fail with the old base UnexpectedException. It also catches that type when reading them. The rest of the codebase is moving to the pb package's own exception and void types, and PbFutureResult, PbOptional and PbTransformedFutureResult already come from there. This proxy should follow suit so its request futures match what the IPC layer now hands back. Behaviour must stay the same: transport failures still become AnynodeadBackendException for transactions, and state fetch failures still lead to the session error path.

Today the proxy keeps three kinds of in-flight request results. The task's intStateRequestResult holds the admin state fetch. Each SetEnabledTransaction holds an intSetStateRequestResult and each SetPasswordTransaction holds an intSetPasswordRequestResult. All three are declared as PbFutureResult whose failure type is de.galberex.base.UnexpectedException. When a transaction reads its result it catches that exception and calls result.setException with a new AnynodeadBackendException wrapping it, then returns. The state path catches it too. It marks the trace stream notable and appends "Getting the admin user state failed." with the exception.

The need comes from the shared migration of future failure types to de.galberex.pb.PbException. Sibling code such as the SSH state proxy, the log guard interfaces and the LOD availability handler are getting the same treatment in step. The request objects that produce these futures probably now return PbFutureResult<..., PbException>. If so, keeping UnexpectedException here would stop the field assignments from compiling. Even if they did compile, the catch blocks would be aimed at the wrong type. I should confirm what the AnaAdmin request classes return, but the sibling proxies point that way.

The narrow fix is to swap the failure type in the three field declarations and in the three catch clauses, and to replace the import. I am not widening the catches to Exception or adding a catch for both types. A broad catch would hide real bugs and break from how the sibling proxies are being done. Keeping the old type next to the new one would leave a dead dependency on the base exception. AnynodeadBackendException must accept a PbException as its cause. I need to check that its constructor takes a general throwable or has a matching overload. If it only takes UnexpectedException, it has to change too. The same goes for isTrs.appendBuffer, which takes the exception as an argument.

Edge cases are about what still escapes. If some other checked exception from .get() used to be covered because it was a subclass of UnexpectedException, it would now go unhandled. So I want to check the type hierarchy rather than assume. If UnimplementedEnumError shows up in these paths, it stays untouched. Nothing else in the control flow changes: the early return after setException and the move toward the session error state stay as they are.

Tests should pin down three things. First, a failing admin-state future still moves the task to its error handling and writes the trace entry. Second, a failing set-state future completes the transaction's result with an AnynodeadBackendException whose cause is the original PbException. Third, the same holds for the set-password future. Successful responses should still pass their data through unchanged.